The request callbacks in this package don't agree on one contract. UserInfoCallback and its siblings implement BaseGsonRequest.DataCallback, but each uses its own method names (onData/onEmpty, onDataLoaded/onLoadFailed, showTips/hideTips). They should all implement the shared success/failure callback so the request layer can drive them the same way.

Today UserInfoCallback implements BaseGsonRequest.DataCallback. Its onData casts the incoming object to CommunityUserInfo before the Robust patch check, so data of the wrong type throws even when a patch would have handled the call. Its onEmpty is empty, so an empty result leaves the shown user info alone. The neighbouring callbacks implement the same interface under different method names, which suggests the request side is moving to BasicOperate.Callback2 with onSuccess(Object) and onFailure(). I'll move this class onto that interface rather than keep an adapter around the old one, so every callback is dispatched through a single path.

The change itself is small: switch the import and the implements clause, rename onData to onSuccess, and rename onEmpty to onFailure. The bodies stay as they are. That keeps the cast-before-patch ordering, and onFailure still does nothing. The sibling callbacks (FansListCallback, FollowFansCallback, FloorDataListener, the tips callbacks) need the same move, and I still need to check where AgileCommunityPresenter registers these callbacks. A test should check that onSuccess with a CommunityUserInfo reaches the presenter and that onFailure leaves the state unchanged.